The landscape metric chart fragment is hard to read and easy to get wrong. The seconds in a day and in a week appear as bare numbers in several places, sometimes as doubles and sometimes as ints. Several names say something other than what they hold: a chart view is called a fragment, a snapshot background colour is called transparent, colour values are called masks, and the two "oldest date" variables don't match the manager methods they come from. Please clean this up so the code says what it means. Chart ranges, default range choice and rendering must behave exactly as they do now.

Today this fragment hard-codes 86400 and 604800 in many places. They appear in the checks that decide which range buttons to offer, in the default range picked when mDataRange is UNSET, in the DAY-button check, in timeIntervalForRange and in the start-date calculation. That last spot wraps them in Double.valueOf(...).intValue(), which is clumsy, and the same value is written as 86400d in one place and 86400 in another. A typo in any copy would quietly change which ranges appear. The rest of the project is getting the same treatment, so I'll use shared values in the project's Constants class, DAY_INTERVAL and WEEK_INTERVAL. Those files rely on Constants for things like HTTP_BAD_REQUEST and the drawer item ids.

The type of those constants matters. interval and fetchInterval are doubles, but minusSeconds needs an int. I'll write the start-date sites as (int) Constants.WEEK_INTERVAL * 4. The cast binds before the multiply, so this is the same int arithmetic as the old intValue() * 4, with no overflow risk at 52 weeks. I still need to check that the constants really are 86400 and 604800 and that their declared type fits both uses. The month threshold, 2419200, stays a literal for now. It is a separate value, not derived from the week constant, and I'd rather not widen the scope.

The renames fix names that mislead. mChartFragment holds a ChartView found by id, so it becomes mChartView. transparentColor holds R.color.chart_snapshot_background, which may not be transparent at all, so it becomes snapshotBackgroundColor. In the line style, lowAlphaMask and middleAlphaMask are full ARGB colours passed to setAreaColorGradient and setAreaLineColor, not masks, so they become transparentWhite and lineColor. The worst pair is in the older-events check. oldestDateInControl comes from oldestEventInCollection and oldestDateInEvents comes from oldestEventFetched, and the crossed names make the isAfter comparison and the oldestDateInCollectionIsTooNew flag hard to trust. Renaming them to oldestDateInCollection and oldestDateFetched makes each name match its source. The logic itself stays as it is, including the inner null check on the fetched date, which is already covered by the outer guard.

The two bar-graph callbacks cast the result of availableValueUpdateDates().get(...) to DateTime. If that method returns a typed list of DateTime, which the cast being redundant suggests, the cast can go. I need to confirm the return type in the events manager before removing it, or the fragment won't compile.

Edge cases all sit on the comparison boundaries, and they must not move. Each range button uses a strict greater-than: interval > day for WEEK, only for non-bar graphs, and interval > week for MONTH. The default range uses less-than-or-equal: fetchInterval <= day gives DAY and <= week gives WEEK. The DAY button is dropped for bar graphs or interval <= day. I'm swapping only the operand, never the operator. Mixing an int constant into double comparisons is harmless. Assigning it to interval in timeIntervalForRange also needs the declared types to line up.

For tests, I want timeIntervalForRange pinned to 86400 and 604800 for DAY and WEEK. The start-date helper should land exactly one day, one week, and 4, 24 and 52 weeks back. For the default range, a fetch interval of exactly one day should give DAY, one second more should give WEEK, and exactly one week should still give WEEK. The button list for a bar graph with just over a week of history should start at WEEK and include MONTH. Beyond that, a build plus a visual check of the snapshot and the line gradient should confirm the renames changed nothing.